In J7GameCenter, the init and upgrade prompt methods each store the built AlertDialog in a local named `initDialog` only to call show() on it. In the upgrade path the name is misleading. The dialogs should look and behave exactly as they do now, with the code simplified.

Both methods in J7GameCenter build an AlertDialog.Builder. The init prompt uses resource strings for the confirm and cancel buttons. The upgrade prompt is non-cancelable and uses literal 确认/取消 buttons. Each then assigns builder.create() to a local `initDialog`, calls show(), and finally calls setBusy(false). The local is never used again, and the name is wrong in the upgrade method. Chaining builder.create().show() removes the variable and keeps the same calls in the same order, so button listeners, cancelability and the setBusy(false) placement stay as they are. Renaming the upgrade variable would fix the misleading name but leave a pointless local, so dropping it is cleaner. Once it is gone, the AlertDialog import might be unused; it still needs a check.

The progress dialog in DummyActivity.onCreateDialog has the same pattern. It returns ProgressDialog.show(...) through a temporary, so I return the call directly there too. There is no behaviour change to test. A quick manual run should confirm both prompts still appear and their buttons still reach the Init/Upgrade listeners.